Some Robolectric tests leave screens open when they finish. When such a screen has just shown a snackbar, its timeout later posts to the main looper after Robolectric has cleared it. The Compose tests that follow in the same JVM then hang waiting for that message. Each affected test has to remember its own workaround today. Screens left open should be cleaned up between tests in every test, not patched test by test.

RatingTest ends with the details page still open, right after a like that shows a confirming snackbar. MyPageFavoritesTest does the same after a favorite. To stop later Compose tests from hanging, each test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` after the snackbar. The cause is that the snackbar's timeout runs on a real-time thread and posts back to the main looper after Robolectric has reset it. Compose's dispatcher then waits for that lost message in every later test. Idling ten seconds only papers over this one snackbar in the tests that remember to do it.

I want the fix to live in the test Application instead. TvApp becomes open, and a TestTvApp named in robolectric.properties implements TestLifecycleApplication. It tracks created activities. In afterTest it takes each one, newest first, through pause, stop and destroy as far as its lifecycle state calls for, detaches an attached decor view, and then idles the main looper once. The Looper, Duration and shadowOf imports and the ten-second waits then go. Any test that is still open at the end should pass when run alone and also before Compose tests in the same JVM.